The YouTube request addresses and the intent/argument key strings, such as "key_video_data", are typed out again in each activity and fragment. The API key placeholder therefore has to be edited in several places, and a typo in one key string silently breaks the hand-off between screens. Each of these values should be defined once and shared, with no change in behaviour.

In MainActivity, the category menu request and the most-popular video request (15 per page, with category, region and pageToken appended) each spell out a full googleapis address with YOUR_API_KEY inlined. The item click puts the VideoData under the literal "key_video_data". RelatedVideosFragment, SearchVideosFragment, CommentsFragment and VideoDetailFragment repeat the same pattern with their own copies of the addresses and of the "key_video_data", "key_channel_id" and "key_channel_name" strings. Sender and reader must agree character for character, and nothing enforces that. MainActivity already implements C, so I would put the shared strings there, probably as URL_CAT_LIST, URL_VIDEO_LIST and KEY_VIDEO_DATA alongside the others. That beats a per-class static field because the fragments can reach them through the same interface. VideoDetailFragment does not implement C, so it imports C and qualifies the names.

The main risk is drift in the built URLs. Each constant's value must match the old literal exactly, since callers still append "&videoCategoryId=", "&regionCode=" and "&pageToken=" after it. URL_VIDEO_DETAIL is the exception: it has to end with "&id=", because the search fragment stops appending that part itself. A test should check that each request URL is unchanged and that VideoData passed through the intent extra can still be read back by the detail, comments and related-videos fragments.